Two problems with offline case loading. First, if a case-header response comes back with no JSON body, or without the data array, the background work throws instead of finishing, and listeners may never get the completion broadcast. Second, when a multi-case download is cancelled, its case IDs are still recorded as downloaded, so those cases can look available offline when their details were never saved. A missing or empty response should still complete normally, and a cancelled load should leave no trace in the downloaded-ID record.

In the case-header work, `result.getJsonResponse().optJSONArray(DATA)` is called with no null guard on the response object. `upsertCaseHeaders` then gets whatever `optJSONArray` returns, which may be null. If it throws, the `sendBroadcast(broadcastIntent)` after it probably never runs. I'll fetch the JSON object, take the array only when the object is non-null, and call `upsertCaseHeaders` only when the array is non-null. The broadcast then goes out either way. I prefer this to wrapping the call in a try/catch, which could also hide real upsert failures.

In the multi-case work, `sharedPreferences.updateDownloadedIDs(ids)` runs before the `isCancelled()` check, and the comment there even says a cancelled load records its IDs. That contradicts the next comment, which says cancelled results aren't written. I'll move the ID update and its logger start/end calls to just after the cancel check and rewrite the comment to match. The cancelled path still calls `broadcastMultipleCasesLoaded(false)`. Tests should cover three things: a null JSON response and a response with no data array each send the broadcast without touching headers, and a cancelled multi-case load leaves the downloaded IDs unchanged while an uncancelled one updates them.